MeetAct no longer compiles against the rest of the app. It still refers to names that the shared helpers no longer provide: the dialog helper import, the shape image widget used for the two profile avatars, the accessor for the admin story's content, the user identifier used to name uploaded story photos, and the premium check that hides the ad area. The screen should build again and behave as before. It should show both avatars, load and edit the admin story, upload the story photo under a per-device name, and hide ads for premium users.

MeetAct imports DialogHelper from a bare `dialog` package and ShapeImageView from `widget`. It reads the admin story through ActionItem.getText(). It names the story upload with AppPrefs.getUserId() and gates the ad container on AppPrefs.isPremiumUser(). The sibling screens (Q_F, LoveFragment, ProfileFragment) are moving to a single set of names: DialogHelper under app.dialog, and com.meg7.widget.CustomShapeImageView for avatar views. MeetAct has to follow, or it stops resolving once those screens settle on the shared classes.

The fix is a rename at each call site. MeetAct switches to app.dialog.DialogHelper and builds both avatar views as CustomShapeImageView. I am keeping the same constructor arguments (context, drawable such as R.drawable.partner_male or partner_female, then 3, and so on), so I still need to confirm that CustomShapeImageView has a constructor with that shape. The story content is read through getDescription(). The upload key becomes "story_" plus AppPrefs.getAndroidId(). The premium gate calls AppPrefs.isPremium(). I am not adding compatibility shims under the old names. The other screens are dropping those names outright, and keeping aliases would leave two paths to the same preference or field.

Some behaviour needs checking beyond "it compiles". getDescription() must hold the text that getText() used to hold for the admin story. Otherwise storyText and storyEdit would show the wrong field, or nothing, and a later save would overwrite the story with that. getAndroidId() changes the key used to name the uploaded file, so the upload path should get a look in case anything else builds the same key and expects the old value. isPremium() should read the same stored flag as before, so premium users still get adsContainer set to GONE. The other branch, which probably loads ads for everyone else, stays as it is.

Other files use the old names too, and some other screens are changing in the same way. Anything still calling getText(), getUserId() or isPremiumUser() needs the same treatment. A test should cover three things. First, an admin story loads into both the label and the edit field with its description. Second, the upload is named "story_" plus the Android ID. Third, the ad container is hidden exactly when isPremium() is true.